The SVGA loader callbacks disagree on hook names: the gift one uses onParsed and onLoadUrl, while the mall, mine and loader callbacks use onSvgaLoaded. The base SvgaCallback hooks should have one consistent set of names so every subclass overrides the same methods and the base keeps seeing every load and every cache miss.

GiftSvgaCallback overrides onParsed to build an SVGADrawable, set it on effectView.svgaImageView and start the animation. It overrides onLoadUrl to start a parse of a URL, and that result goes to SvgaParseCallback. Each override calls super first, so the base SvgaCallback sees the event before the drawable is applied. The sibling subclasses name the same completion step onSvgaLoaded. I am standardising on onComplete for the loaded entity and onCacheMiss for the URL fetch path, which probably matches the renamed base methods. Because every override carries @Override, any subclass I miss should fail to compile instead of silently going uncalled.

The bodies and the super-first order stay as they are; only the names change. The same rename has to reach MallSvgaCallback, MineSvgaCallback, SvgaLoader and the SvgaParseCallback Javadoc. The inline comment inside the cache-miss override still mentions onParsed and needs a look. A test should check that a cached entity reaches onComplete and starts the animation, and that a miss goes through onCacheMiss.